New code is coming in that reads feature and page configuration from JSON: action-sheet dialog data, page-jump arguments, and similar. The JSON helpers today have no way to ask for a string or int with a caller-chosen default. They also cannot fetch an array without first checking for null, or turn raw configuration text into an object without handling the parse error at every call site. Callers need these reads to be short and forgiving.

The helper class already has a getString(json, item) whose result I can test with StringUtils.isNull. It also has a getInt that the action-sheet code uses as getInt(object, "canceledOnTouchOutside"). There is nothing that takes a default, and nothing that safely parses a whole string. So I am adding overloads next to the existing ones rather than changing their behaviour. The string overload reuses getString and falls back to def whenever the result counts as null under StringUtils. The int overload and getArray return def or null when the JSONObject itself is null, and otherwise defer to optInt and optJSONArray.

getFeatureJsonObject catches any exception from new JSONObject(jsonStr), logs it through logger.w, and returns an empty object instead of null. That way callers can chain reads without guarding. Tests should cover a null object, a missing key, and a blank string value falling back to def. They should also cover invalid text and null text each giving an empty object.